When a user grants only approximate location, which newer Android versions allow in the location permission prompt, the post screen treats location as denied. It either re-prompts or sends an empty location. Posts should carry a location whenever either precise or approximate location access has been granted, and fall back to sending no location only when both are refused.

Right now getLocationData checks only ACCESS_FINE_LOCATION. If that is missing, it requests both fine and coarse permissions and returns. In onRequestPermissionsResult for REQUEST_LOCATION, only grantResults[0] counts as success, and index 0 is the fine permission. So a user who picks approximate location has coarse granted and fine denied. The result handler then calls sendLocation("", "") even though coarse location would work. If getLocationData is called again later, it re-prompts instead of fetching.

I'll make both checks accept either permission. The request stays early only when fine and coarse are both missing. The result handler treats a grant at index 0 or index 1 as success. The request array lists fine first and coarse second, so those indices line up. The grantResults.length > 1 guard covers an empty or short result, for example a cancelled dialog. Whatever fetches the location after the check still needs a look, since it may ask for a high-accuracy fix that doesn't suit coarse-only access. A test should cover four cases: fine only, coarse only, both, and neither. Only the last should send empty coordinates.